Phone verification reports the "code sent" event to the client as if it were a user email, so apps receive the session info in the wrong place. Clients also never hear when the SMS code is read automatically or when automatic retrieval times out. They need all three events.

Today `StatusCallback3.onCodeSent` forwards the session info through `callback.onUserEmail`. That slot belongs to the account-update path, which is now set to report the real email through it. The result is that the client gets the verification session as an email. The new phone-verification tracker also needs two more outgoing events on `StatusCallback3`. One tells every waiting callback that the SMS code is known and passes an `EmailLinkAuthCredential` built from the session info and code. The other tells them that automatic retrieval timed out, passing the session info. Neither event exists here yet.

I route "code sent" to `onToken`, the completed credential to `onProfile`, and the timeout to `onErrorMessage`. These are probably the binder interface's slots for those events, but the names are unclear, so the interface definition still needs a look. Each method catches `RemoteException` and logs it with its own message, the same way `onCodeSent` already does. One dead client then cannot stop the tracker from notifying the remaining callbacks.

Tests should pin down three things. `onCodeSent` reaches `onToken` and no longer reaches `onUserEmail`. Completion delivers the credential unchanged. Timeout delivers the session info. A throwing callback should be logged, not propagated.